The test classes repeat the same five-line login sequence: launch to the login screen, fill in 13800138000 with a merchant and password, tap login, wait, and take the main-screen intent. Every copy has to be kept in step by hand, and TransTest already waits on a different condition. Logging in for a test should be one call that behaves the same everywhere.

In FenqiTest, open() logs in as the first merchant of 13800138000 with password 111111. It calls launchToLogin, fillLogin and a click on iv_login, waits for the login activity to finish, and pops the main-screen intent with nextStarted. It then starts FenqiActivity from an Intent built on the LoginActivity. D0LimitTest, WalletTest, MeTabTest, IntentScreensTest, BusinessChoiceTest, HomeTabTest and TransTest carry the same block, though WalletTest's never calls nextStarted. TransTest waits for a started activity to be peeked rather than for isFinishing. I'll move the sequence into AppTestBase as logIn(merchant, password) and have it return the main-screen intent, so tests that build MainActivity can pass it straight through. Each suite then waits on the same condition, isFinishing.

FenqiTest no longer keeps a login reference, so the FenqiActivity intent has to be built from RuntimeEnvironment.getApplication(). That import probably needs checking. The LoginActivity import goes. logIn still consumes the main-screen intent even where it is ignored, as nextStarted did before everywhere but WalletTest, so later nextStarted calls outside WalletTest should still see the same activities. The existing Fenqi tests should pass unchanged and are the check.